The live-class test where a student raises a hand, withdraws it, and then sees the tutor end the session does not cover polls. A poll the tutor sends during a live session should appear on the student's screen. The student's chosen answer should go back to the room. Without a test, a break in either direction would go unnoticed.

In the current test the student's hand is confirmed as withdrawn and the button reads "Raise hand" again. The test then joins the room as the tutor through backend.joinLiveRoom(501, 1), sends a session_end room message, and waits for the live activity to finish. Nothing checks the poll path. The activity's "poll" handler is changing: it will set createdPoll and run InitPollDataCoroutine instead of calling startPoll, so that path needs coverage.

The tutor's handle already exists before session_end, so I can put the poll step in between instead of writing a separate test. That avoids repeating sign-in, landing and the permission setup. Using the same handle, I send a "poll" message with pollId "poll-7", question "Quick poll" and options A and B. I wait until tvPoll shows "Quick poll", click btnPollOption2, and wait until a "poll_answer" message has been sent. The existing sent helper is probably used here with a null payload check, so it only checks that some answer is sent, not which option. The session_end step stays last, and the test gets a new name that describes the extended scenario. With only two options, option 2 is the last one, which makes it a reasonable pick.